The appeal screen's request code calls its HTTP and reactive-stream libraries through opaque names: a request-body type called Oooo00o, chain methods called OooO0O0 and OooO00o, and scheduler lookups spelled as long OooO0o package paths. Nobody can tell by reading it which thread the appeal call runs on, where results land, or what the subscription handle is. The same pattern runs through other activities and fragments. The appeal submission should read in the libraries' own names and behave exactly as it does now.

In AppealActivity the appeal request builds a shuffled JSON body from token, reason, type and grab_id. It wraps that body with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json) and hands it to ApiClient2.getService().appeal. After that comes a chain of OooO0O0, OooO00o, OooO00o calls with scheduler arguments written as fully qualified OooO0o paths. The Chinese comments on those lines say the first sets the thread where the request is created and the second moves result handling to the main thread. Going by those comments and the call order, the chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). onSubscribe takes an OooO0O0, which is the disposable handed to addDisposable, and the request body is okhttp's RequestBody.create.

I plan to swap in those readable names and import RequestBody, Schedulers, AndroidSchedulers and Disposable in place of the two opaque imports. Adding thin aliases around the opaque names would keep the confusion alive, so I'm not doing that. The observer body, the key/value ordering and the integer reasonIndex all stay untouched.

What else has to change: UpdateAgeActivity, InviteDialogFragment, LoginDialogFragment and ShareSelectActivity use the same patterns, so they get the same treatment. In the fragments the composite-disposable call becomes add, and in ShareSelectActivity the Glide chains become asBitmap, load, skipMemoryCache, submit. I still need to check that ApiClient2's service methods return types that expose these operators, and that addDisposable accepts a Disposable. A test should confirm that the appeal posts the same JSON body and that onNext runs on the main thread.